The data binding classes for our layouts, including ActivityOrderMealBinding and the item, popup and fragment bindings, look up their layout ids through R.layout_2 rather than the normal R.layout class. That reference does not match where the layout ids live, which probably keeps the bindings from compiling or inflating. The inflate and bind helpers should resolve their layouts through the standard layout resources.

ActivityOrderMealBinding has three static helpers. Two inflate overloads call ViewDataBinding.inflateInternal, one forwarding root and attachToRoot and the deprecated one passing null and false. The deprecated bind casts the result of bind(component, view, id). All three get the layout id as R.layout_2.activity_order_meal. Android puts layout ids in the nested R.layout class, so R.layout_2 is an unclear name that probably does not resolve, or at least is not where these ids live. inflateInternal and bind choose the generated implementation by layout id. If the id is missing or wrong, none of these helpers can work.

The fix is to change each reference to R.layout.activity_order_meal and leave the rest alone: the null/false defaults, the attachToRoot handling and the cast all stay. I could add a layout_2 alias instead, but that would keep an odd name alive. The same edit belongs in every sibling binding (ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, PopupOrderDiscountBinding, FragmentDepositAddBinding and probably more). I still need to search the project for any remaining layout_2 references. A test should inflate each binding and call bind on a view from its layout, and check that the returned binding has the expected type and that its root is the layout's root view.